The district-list use case is wired through a factory class called ParamExportUseCaseFactory. That name says nothing about districts, unlike its neighbours CountryListUseCaseFactory and CityListUseCaseFactory. Anyone reading the component setup or hunting for the district provider is misled. The factory's name should match its role so the wiring reads plainly. Its behaviour must not change.

In ApplicationComponentImpl, districtListUseCaseProvider is built as a ParamExportUseCaseFactory over the same repository provider that the country and city list factories use. The class itself only keeps a Provider<ApiCallWrapper> and implements Provider. Nothing in its shape ties it to exporting params, so the mismatch is only in the name. I'm renaming the class to DistrictListUseCaseFactory and keeping its package, constructor signature and field unchanged. I considered only adjusting the field or adding a comment here. That would leave the misleading type name in place wherever it's referenced, so renaming the class is the real fix.

Two things change together: the factory's source file moves and is renamed, and this component's import and construction site are updated to the new name. The other Param*UseCaseFactory imports stay as they are. I still need to search the project for any other reference to ParamExportUseCaseFactory, such as other components, tests or keep rules, since a stale reference would break the build. A test should check that districtListUseCaseProvider still yields the same use case backed by the shared repository provider.